Robolectric tests that share one JVM are flaky. An earlier test's app can still be waiting for a backend answer, such as a config refresh, and then write it into preferences that belong to the next test. Every test should start from a settled backend without each test guessing with sleeps.

Right now BackendLifecyclePlugin.onSetupApplicationState first makes sure the shared BackendServer is running. Then it clears PreferenceUtil.prefs so that the preference helper reopens this test's application file. Nothing waits for requests that an app from an earlier test sent and has not finished. SplashAdTest and InterstitialAdTest each work around this with a Thread.sleep(500) before they read preferences. That is a per-test guess, and any test without the sleep can be hit.

I want to wait once, centrally, right after the server is ensured and before prefs is reset. I call BackendServer.awaitQuiet(250, 3000). As I read it, that means a quiet window of 250 ms with a 3000 ms cap, but I still need to check awaitQuiet's exact signature. With that in place the per-test sleeps can go. A test should show that an earlier launch's late config answer no longer lands in a later test's preferences. WeatherFromBackendTest's locate loop is a separate, related case and does not depend on this.